In the topic search screen, the Gson-serialized request body is held in a local named `company`, which makes it read like the company value rather than the whole JSON payload. Other screens are being tidied toward clearer names. This local should say what it holds, with unchanged behaviour.

Right now the request code builds a map with a single "company" entry taken from `MyApplication.spUtil`. It serializes that map with Gson into a string called `company` and then parses that string into `myJsonObject`. The name misleads. A reader could think the raw company type is being handed to `JSONObject`, when it is really the serialized map holding that value. I'll rename the local to `json`, which fits the generic-name cleanup in the sibling activities, where `sd`, `s1`, `object` and `jsonArray` become `json`.

This is a pure local rename inside one method. The map contents, the type-based URL choice and the try/catch around `new JSONObject(...)` all stay as they are. The only other use of the name is that constructor call, so both spots change together and nothing outside the method is affected. I need to check that no other local named `json` is already in scope in this method. No new test is needed. The existing request flow should still send the same body.